The soft-key methods on BorderedFrame are misnamed. `addLine`, `insertLine` and `replaceLine` do not add or insert lines. They set the left, centre and right texts of the frame's label, and their second argument is an action/state id, not a colour. Callers such as the game menus read misleadingly. The names should say what the methods do.

Today BorderedFrame exposes `addLine`, `insertLine` and `replaceLine`, each taking a WrappedText and an int named `color`. Their bodies just forward to `label.setLeft`, `label.setCenter` and `label.setRight`, and the doc comments already describe them that way. Every caller passes a state or action value for that int: `stateAlt` or `stateOver` in BallsGame and TetrisGame, 5 in CloakroomScreen, and `leftAction`, `rightAction`, `clearFrame` or `backFrame` in the list and strip popups. So the names hide which slot is filled, and the parameter name is wrong. I rename the three methods to `setLeft`, `setCenter` and `setRight`, matching the label API, and rename the parameter to `action`.

This is a rename with no behaviour change. I'm not adding aliases, because keeping the misleading names around defeats the point. In this file the three BallsGame menus (contentA, contentB, contentC) switch to `setLeft` and keep the same state arguments. The other callers change in step. While in BorderedFrame I also drop the redundant `(SpriteBase)` cast on `inner.x`. A build confirming no old names remain is the main check. Existing menu behaviour tests, if any, should still pass.